BaseFragment types its ping and version-check callbacks with an unclear type, a_2, from net.tsz.afinal.e. The fields should use the afinal HTTP library's AjaxCallBack type so that the callback wiring is readable and the project compiles consistently.

BaseFragment declares pingCallback as a_2<Messages.ResponseMessage> and versionCallback as a_2<? extends String>. It fills them with PingCallback and VersionCheckCallback. The name a_2 says nothing about what these fields do. The related callback classes extend that type and override two methods, both named a, one for success and one for failure. PingCallback is one of them: it only logs on success, and for error number 462 it opens a prompt. The afinal HTTP package exposes this base as AjaxCallBack, with onSuccess and onFailure. Moving everything to that type reads far better than keeping a_2 and only adding comments.

In this file, only the import and the two field types change. The generic arguments, including the wildcard, and both constructors stay as they are. The change has to reach every subclass and holder together: PingCallback, VersionCheckCallback and the other callbacks and fields that name a_2. Their overrides need renaming to onSuccess and onFailure, or they would stop overriding the base methods. Some files also refer to the response type as Messages$ResponseMessage, which should become Messages.ResponseMessage. A build check should confirm that no a_2 reference is left. A test should confirm that PingCallback still prompts only on error 462.